After downloaded issues are deleted from the archive, the issue catalogue keeps its old state until the app restarts or someone reloads it. Lists such as the downloaded issues still show the deleted ones. The catalogue should refresh on its own once a deletion finishes, so every list matches what is actually on the device.

Today IssueModel.getInstance() creates the singleton and subscribes one anonymous EventListener to "evAppInitDone". That listener calls instance.reload(true). The only other reloads are the one run at creation when the app state's last update is at least 0, and explicit reloads. Deleting downloads posts "evArchivDeleteTaskDone", but the model does not listen for it. So its downloaded list, and anything built from it, goes stale until the next init or reload.

The least intrusive fix is to give that same reload listener a name and subscribe it to both events. Deletion then uses the same path as init: it reloads and posts "evModelLoadingStarted" and "evModelLoadingFinished", which the views probably already handle. I prefer this over pruning the deleted issues from the lists by hand, because a full reload also keeps the archive lists and covers consistent. The class comment should list the new trigger. A test should download an issue, delete it, wait for the delete task, and check that the model no longer reports it as downloaded.